The page-building code in BaseUIFragment still uses raw magic values: a hex literal for the white page background and a bare API level number in the Lollipop status-bar tint check. Readers have to decode these by hand. The code should use the platform's named constants so the intent is obvious, with no change in behaviour.

When BaseUIFragment builds its root LinearLayout, it makes the root clickable so touches don't reach pages underneath, and it paints the background with 0xffffffff. Later, it tints the activity's status bar from the title bar's ColorDrawable, but only when Build.VERSION.SDK_INT >= 21. Both values are right, but neither explains itself. A reader has to recognise opaque white and recall that 21 is Lollipop. The gate only exists because setStatusBarColor needs Lollipop, and a bare number hides that link.

I'll swap the hex for Color.WHITE, which means importing android.graphics.Color, and swap 21 for Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the comparison stays >= and the rest of the condition is untouched: getActivity() non-null, title style not embedded, title bar background a ColorDrawable. There are no edge cases beyond keeping the values identical. A test could check that the root background is still opaque white and that the status bar tint still applies only from API 21 up.